Once the ad server sends a changeStatus, the app keeps opening the demo screen on every later launch, even after the server stops sending it. The demo screen should appear only while the server's current ad data holds changeStatus, and home should stay open otherwise.

In fetchAdData the stored flag "isStatusChanged" is set to true whenever a fetched response has a changeStatus. Nothing ever sets it back, so it is effectively sticky. A later fetch without changeStatus still stores the new JSON for AdBinder.loadAdDataJson, but the old flag stays true and MainActivity probably keeps redirecting to the demo screen. The smallest fix is to write the flag on every successful fetch as whether getChangeStatus() is non-null. When the response is null, nothing is written, so the last known state stays as it was. The doc comment needs to describe this too.

The existing ServerAdTest case should then continue. After the demo flow, I serve plain ad data with changeStatus absent and start MainActivity again. I wait until loadAdDataJson returns that new JSON and idle for a second, then assert that home is not finishing. I also rename the test so it says the demo screen lasts only until the server drops it.